The contact-us screen does not build against the app's current classes and libraries. It reaches for a toast helper in the wrong package, a main-activity accessor and message-settings holder that no longer exist, a grid layout manager constructor and method that are not real, and a networking request built through unclear placeholder types. The screen should compile and behave as before: the back button returns, the department dialog shows a two-column grid, validation messages appear in the same order, the FAQ opens, and the department list still loads each time the view is created.

Today the fragment's click handler and onCreateView lean on several names that do not line up with the rest of the app. Toaster is imported from app.util, while the neighbouring fragments I am touching import it from app.toast. The back icon and the FAQ link go through MainActivity.InstanceHolder, but OffersFragment already reaches the activity through MainActivity.Companion.getInstance(). The validation messages come from UiUtils.AppSettingsHolder, and the department request uses z0.c_2.d_2, a field called a and a method called d, which are unclear and cannot be matched to anything real.

The grid setup is the clearest case. It builds new GridLayoutManager(2) and calls W0(1). GridLayoutManager has no constructor that takes only a span count, and W0 is not a name I can map to anything. Meanwhile currentActivity2 is already fetched from AppHelpers.getCurrentActivity() right above and then ignored, so the obvious fix is to pass it as the context with a span count of 2 and call setOrientation(1) for vertical. That keeps the two-column vertical layout. One edge case: if getCurrentActivity() ever returns null, the layout manager receives a null context. I am not changing how the activity is looked up, but it is worth keeping in mind.

For the messages I am switching to App.appState. Three names carry over unchanged (msgSelectDepartment, msgEmptyTitle, msgEmptyDescription), but the invalid-phone text is invalidPhoneMessage there, not msgInvalidPhone. I need to confirm that App.appState really exposes those four fields with the same text. After the change UiUtils may no longer be used in this file, so its import needs a look. The validation order stays the same: department, then phone, then title, then description, each returning after its toast.

Navigation to the FAQ moves from showFragment to replaceFragment on the activity companion. I should check that replaceFragment handles the back stack the way showFragment did. Otherwise pressing back from the FAQ could behave differently.

The department request becomes an ANRequest.PostRequestBuilder on ApiEndpoints.DEPARTMENT_LIST. Its method field is set to the same value 2 that the old code wrote into a, and the request is fired with getAsJSONObject, passing DepartmentListCallback(true). I am keeping the numeric method value so the request itself does not change. What needs checking is that DepartmentListCallback implements the listener type getAsJSONObject expects. If it was written against the old placeholder interface, it has to be adjusted in its own file. The request still runs on every view creation, which matches the existing comment about refreshing the dialog's departments.

The other files in this sweep make the same kind of change, such as the app.toast Toaster and ANRequest imports, so this fragment should follow them rather than keep local aliases. For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. The back icon calls onBackPressed on the main activity. The department dialog's RecyclerView gets a GridLayoutManager with span count 2 and vertical orientation. Submitting with no department, then with a bad phone, an empty title and an empty description shows the matching appState message each time and stops there. The FAQ row swaps in a FaqFragment. Creating the view issues one request to the department-list endpoint.